When RxDB.loadData runs with caching on and listener.getData() throws, the DbHelper transaction it opened is never ended, which leaves the database in a bad state for later reads. Separately, a null result is still reported as an error after the subscriber has disposed. The transaction must always be closed, and only marked successful when the read actually succeeds. Disposed subscribers should receive no error.

Right now, with useCache, loadData begins a DbHelper transaction and then calls listener.getData(). Only after that call returns does it call setTransactionSuccessful and endTransaction. If getData throws, neither runs, so the transaction stays open. I'll wrap the getData call in try/finally. setTransactionSuccessful goes inside the try, right after getData returns, so a failed read is never marked successful. endTransaction goes in the finally, guarded by useCache, so it runs on every path. I won't catch the exception here. Letting it propagate keeps whatever error handling already sits around this code, which probably turns it into an onError. data becomes a plain declaration assigned inside the try, and the guard keeps the cacheTransaction handling unchanged when caching is off. The loadData Javadoc needs an update to describe the new transaction contract.

The null-data branch currently calls emitter.onError even after disposal. That error has nowhere to go and probably ends up at the global error handler. I'll skip it when emitter.isDisposed().

Tests should cover three cases. First, getData throws with useCache: endTransaction is called but setTransactionSuccessful is not. Second, the normal path still marks the transaction successful and ends it. Third, null data after disposal emits no error.